When a picked file fails the upload form's size or type validator, the repository only reports a generic unknown error. The caller cannot tell the user why the file was rejected. The validator's own message should reach the caller so it can be shown to the user, and still nothing should be uploaded.

Today FileUploadRepoImpl reads the picked content uri into bytes and then runs the form's validators before sending anything. For a FileUploadSizeValidator it checks whether bytes.size exceeds maxSize. For a FileUploadTypeValidator it takes the type from the content resolver, falling back to fileUploadType.type, and checks it against allowedTypes. On either failure it returns NetworkResponse.UnknownError wrapping a SizeException or TypeException. A missing argument or an unreadable file also comes back as UnknownError, so the caller treats all of these alike and probably shows a generic failure. The validator's message never surfaces.

I'll throw the FileUploadException itself instead, since its message is the validator's. That lets the caller catch it and show it, while missing arguments and unreadable files keep returning UnknownError. I'm choosing this over mapping the exception to some other response type because it keeps the response shape unchanged. Either way the upload is skipped, because the throw happens before the request is built.

I need to confirm that every caller now catches FileUploadException, or it will crash. The class doc should state the new contract. A test should check three things: an oversized file and a disallowed type each throw the matching exception, no request is made, and an unreadable uri still yields UnknownError.